When the received membership requests screen reloads, for example after coming back to it, the pending, accepted and rejected tabs show every request more than once, because each load adds to what is already there. The loading image also stays still instead of animating. Each reload should show the requests exactly once, and the spinner should move while loading.

sortRequests walks department.getContent() and appends each entry to pendingRequests, acceptedRequests or rejectedRequests by its status. It never empties those lists first, so a second result piles onto the first and every entry is doubled. The fix is to clear all three lists' content at the top of sortRequests before bucketing, so each result fills them anew. The observer on viewModel.getResult() is registered with the fragment itself as owner. When the view is recreated, that observer can outlive the view it writes through binding, and registering again from onCreateView adds another one. I switch it to getViewLifecycleOwner() so the observer is tied to the view. In the LOADING branch the loadingImage is made visible, but animationDrawable is never started there, so I start it in that branch.

The sibling sent-requests fragment has the same faults and gets the same treatment. A test should load the screen twice and check that each tab's count matches the server's result rather than doubling. It should also check that the animation is running while loading.